The register-by-email page test only checks that an email identity token is requested. It never checks that the page can actually be used on a typical phone screen. On a 720x1280 display, the email field and the continue button could be clipped or unreachable, and nothing would catch it. The test should run at that screen size and fail unless the form fits or scrolls and both controls are visible.

Today BluedRegisterFragmentTest runs under Robolectric's default device configuration. It starts the page, waits for the identity request, and asserts that exactly one request was sent and that its JSON "type" is "email". Layout is never checked, so a form that overflows a small screen with no scroll container still passes. I want to pin the screen to a 720x1280 phone. The qualifier "w360dp-h640dp-xhdpi" gives exactly that at xhdpi density, and I set it at class level so every test in the class sees the same size.

For the layout check I am reusing the shared PageTests.assertUsable helper on the decor view rather than writing inline measurement code. The phone sign-up and settings tests call the same helper, so "fits or scrolls" means the same thing across pages. On top of that I assert that tv_to_next and et_email are isShown(). These are the two controls a user needs, and isShown() catches a control hidden by itself or by an ancestor. The checks go after the request assertions, once the page has been laid out. This needs the Config, PageTests and assertTrue imports, and the class comment should mention the screen-size guarantee.